Some callers read group data under names the group data class does not offer, such as getId, getName, getMembers and isAlertEnabled, so that code cannot build. Those names should return the values the class already stores, and every existing accessor should keep working.

The group data class keeps its values in fields like groupId, groupName, contactNos, joined, popupNotif, toneName, ringtone, isAlert and isAutoDownload. It exposes them through its own accessors, such as setSilent. Other code, probably the same callers that now read ChatData through alternate names like getText or getStatus, expects getId, getName, getMembers, getStatus, getPopup, getRingtoneTitle, getRingtoneUri, isAlertEnabled and isAttachmentEnabled. Renaming every caller is wider and riskier. Renaming the fields or the existing getters could break code that already depends on them. So I am adding thin read-only aliases that return the stored fields directly and leaving the existing accessors as they are.

Some mappings need care. getMemberStatus and getStatus both return joined. getDescription returns groupIcon, which is an unclear pairing, so I want to check what callers expect from it. The two boolean aliases simply pass through isAlert and isAutoDownload. A test should set each field through the existing setters, then assert that each alias returns the same value, including null strings.